Many screens import AppTheme from several different packages (re, apptheme, theme2, theming, and others), and they reach secondary text colours through differing group names such as content and text. This password-field file should use the single shared theme entry point and its current colour naming. That keeps colours consistent and lets the old packages go.

This password-field file imports AppTheme from the re package. It reads AppTheme.colors.content.secondary in three places: the hint text colour, the solid colour of the loading ProgressIndicator, and the icon tint. Other files do the same thing with different packages and different group names like text or labels, so the same colour role is spelled several ways. I'm pointing the import at theme.AppTheme and using the label group, so every secondary-grey use becomes AppTheme.colors.label.secondary. Only the import and those three colour accessors change. The typography access and the ProgressIndicator size and stroke arguments stay as they are.

I'm keeping the plain rename because a local alias or compatibility shim would leave the inconsistency in place. I still need to confirm that theme.AppTheme exposes colors.label.secondary and typography.label with the values the old accessors produced. The theme2 ProgressIndicatorColor import stays. A screenshot test of the hint, loading and icon states should show unchanged colours.